The work sheet detail screen has two problems. Tapping "接单" (accept order) sends the ticket straight to the "结单" state (value 4) and skips the intermediate "处理" step. The report and work sheet detail views also crash when the loaded detail data is missing. Accepting should move the ticket to state 3 first, and missing data should show the empty state.

Today the "接单" button's click listener calls requestChangeState(4, "确定接单吗？"). Accepting a work sheet therefore jumps the record to state 4, and the UI offers "结单" right away with no "处理" step in between. The intended flow is accept → state 3, whose button reads "处理", and only then → state 4. The fix is to pass 3 here. I'm not building a new transition table, because the other buttons probably already map their own states. That still needs a look for the "处理" branch.

In the report and work sheet render paths, the code calls reportDetailBean.getCreateTime() or workSheetDetailBean.getCreateTime() and bean.getAttachments() without any check. A null payload throws. Before those calls I'll guard against either object being null, call mStateManager.showEmpty(), and return. That also keeps scrollView hidden.

The work sheet detail test needs an added step. It should accept the order, wait for state 3 with "处理" on bt_right, and also wait until the pull-to-refresh header has settled. Then it clicks again and confirms, and only after that expects state 4 with "结单".